When a refresh is requested while a load is in flight, the follow-up load only happens if the result is non-empty and an adapter is attached. If the result is empty or there is no adapter, the pending refresh is silently dropped and the list goes stale. The refresh should always run.

Right now postProcessData bails out early in two cases. One is when userList is null or empty, and the other is when getAdapter() returns null. Only the path that reaches the end checks loadingAfterRefresh and calls load(). The existing comment even says so: it is "reached only with a non-empty result and an adapter." So a refresh queued during a load that returns nothing, or that finishes after the adapter is gone, never fires. The flag also stays true and triggers an unexpected reload on some later successful load.

I'll move the flag check and load() into a small private helper and call it from both early returns and from the normal end. That keeps one copy of the reset-then-load logic, and I'd rather not restructure the method to fall through the early returns. On the adapter-null path the follow-up load still goes ahead. I should check that load() copes with a missing adapter, probably by coming back through postProcessData and stopping once the flag is cleared. The flag is cleared before load() is called, so it can't loop.

Tests should cover three things. An empty result with a pending refresh must trigger exactly one load. A null adapter with a pending refresh must do the same. A normal load without a pending refresh must not reload.